GroupInfo can't be used where the code expects a group update message, and it has no way to carry a group's nature or level. Group data needs to travel as an update message and keep both values intact between client and server.

Today GroupInfo extends Message directly. It holds the group's fields, such as name, with plain getters and setters. Code that handles group updates probably works with the group update message type in com.as.common.messages, so a GroupInfo can't be handed to it. Callers that need a group's nature (a String) and level (an int) also have nowhere to put them. I'll make GroupInfo extend that update message instead of copying its fields across. This matches how LotMessage2, OrderConversionRequest and ChallanResponse are being re-parented onto their response and request types. Beyond that, I'll add nature and level, each with a getter and setter.

Before relying on this, I need to check two things. First, that GroupUpdateMessage itself extends Message, so existing uses of GroupInfo as a Message still compile. Second, that it doesn't already declare nature or level, or I'd be shadowing fields. Until they're set, level defaults to 0 and nature to null, so readers should tolerate both. The serialVersionUID stays 1L, but the serialized shape changes with the new parent, so client and server have to ship together. A test should show that a GroupInfo is assignable to both types, that nature and level round-trip through their setters and getters, and that the values survive Java serialization.